Rounded background drawables are built through many differently named DrawableUtils helpers that do the same job. These include createRoundedDrawable, fromColorString, createShapeFromHex, createRoundDrawableFromHex and buildRoundDrawable. We want every caller, including the general-labor tab's container background, to use one consistent pair of helpers. That makes the code easier to read and maintain.

In the general-labor tab, the container background depends on bgColor. If bgColor is non-empty, it goes through DrawableUtils.createRoundedDrawable with a zero stroke, an empty stroke color and borderRadius. Otherwise it goes through createRoundedColorDrawable with Color.TRANSPARENT fill and stroke. The sibling fragments and CHomeGroupNavView do the same thing but call differently named helpers. All of these take the same argument shapes, either a color string or a color int, then stroke width, stroke color and radius. So the duplication is in naming, not behaviour.

I'm settling on two names: createGradientDrawableFromColorString for string colors and createGradientDrawable for int colors. They describe what is actually produced. The argument lists stay exactly as they are, so each call site only changes its method name, and the empty-bgColor fallback still yields a transparent rounded background. Every other caller of the old names has to move over too, and whatever is left behind still needs a search before the old helpers can go. A quick check should confirm that backgrounds with and without bgColor render with the configured radius.